The domain manager class is named DomainManager2. The trailing "2" carries no meaning and makes the code harder to read and search. It should go back to its plain name, and every caller in the SDK should keep compiling and behave exactly as before.

The class that holds the SDK's reporting domains is called DomainManager2, while its own log TAG already reads "---DomainManager---". The suffix has no meaning I can see. InitManager calls DomainManager2.updateDomain(config.clientLogDomain, config.logxDomain) in two places: in init() and again after SdkConfigManager receives the config. I want a pure rename to DomainManager, with no change in behaviour. I prefer this to keeping the old name as an alias or subclass, because an alias would just carry the confusion forward.

Because it is a rename, the class file itself moves. Every reference has to follow it. That covers the import lines and the calls to getDomains, getCurrentDomain, nextDomain and forceSwitch in SdkSettings, HttpEngine, LogxEvent, ApiUrls and UploadEventManager, as well as these two calls in InitManager. I still need to search for any reflection, ProGuard rule or string that uses the old name. A build that compiles, plus the existing upload and domain-switch tests still passing unchanged, is the check that matters.